The chapter repository layer has confusing names. The query for all downloaded chapters is called `getGetDownloadChapter`, with a doubled "Get". The chapter delete methods take parameters named `mangaId`/`mangaIds` even though they delete by chapter id. Please clean these names up so callers aren't misled about what they pass in or call.

Right now `ChapterRepository.getGetDownloadChapter` forwards to a DAO method of the same stuttering name, which runs `Select * from downloadchaptertable`. `deleteDownloadChapterById(mangaId)` and `deleteDownloadChapterByIds(mangaIds)` forward those arguments to the DAO's chapter-delete methods. The values are chapter ids, so the `mangaId` names are simply wrong. No behaviour is broken, but someone reading a call site could easily pass a manga id. The same "getGet" pattern shows up in the chapter-details, manga and favorite repositories, and `chapterDetailsIdo` looks like a typo. I'll fix those in the same pass so the layer stays consistent.

I'm renaming at every level (DAO, interface, repository) rather than adding aliases, because keeping the old names alongside would preserve the confusion. Every caller has to follow. `DatabaseController.syncDatabaseWithImageFile` and the download/favorite getters use these methods, and other call sites still need a look. Parameter renames in the Room `@Query` for details must also update the `:chapterDetailsId` bind name, or Room will reject the query. A test should confirm that deleting by chapter id removes only that chapter's row.